Every wallet screen has to hand its own session helper to the shared wallet call. Most construct a new SessionApiCall inline, while a couple have one injected. It is repeated boilerplate, and it is inconsistent about where the helper comes from. Callers should only need to supply the view, the request and the success handler, with session handling the same for every wallet request.

Today each caller of WalletCall.run passes a SessionApiCall as the second argument. WalletDashboardPresenter builds a fresh one in both walletBalance and transactions. The card, QR code, KYC, validate and recharge-password presenters do the same. WithdrawalLogActivity and RechargeActivity inject one through an @Inject field just to pass it along, and BankAccountPresenter passes a sessionApiCall it holds. The caller never uses the helper for anything else, so the choice of helper belongs inside WalletCall, not at every call site. I am taking the parameter out of run rather than adding an overload, so no caller can keep supplying a different instance.

After that, the SessionApiCall import goes from each affected file, and the injected fields in the two activities go too. The run signature itself also changes, and that still needs a look to confirm WalletCall handles session expiry the same way it did with a caller-supplied helper. A test should check that a wallet request hitting an expired session still refreshes the session and retries, and that the success callbacks, such as loadBalance falling back to "0" when the wallet is null, behave as before.